Every time a client is fetched, a fresh disk cache is opened on the same httpCache folder. OkHttp allows only one Cache per folder, so the caching clients should all share one cache for that folder instead of each opening its own. Separately, when a response's result carries a null or missing data field, the parsed Result should hold an empty string; today the existing null check does not seem to catch this. Both matter because they affect every request the app makes.

The client builder in ApiClient creates a new Cache on the httpCache folder under the app's cache directory, sized 100 * 1024 * 1024 bytes, on every call. Since each getter builds a new client every time, the app ends up with many Cache objects on one folder. That breaks OkHttp's rule of one Cache per folder. I could make the whole client a singleton, but the getters deliberately build fresh clients, for example with or without caching. The smallest fix is to keep only the Cache in a private static field, create it on first use, and hand the same instance to every builder. The getter's doc comment then needs to say that only the disk cache is kept between calls.

In getResponseModal, the check on jsonObject.getString("data") compares the result to null. getString probably never returns null. For a JSON null it probably returns the text "null", and for a missing key it probably throws, so the empty-string branch is unreachable. isNull("data") is true for both a null and a missing key, so both cases end up as the empty string. The doc comment should state this.

A test should fetch the caching client through getInstance().getClient(true) and getOtherClient(). It should read each one's cache from the callFactory cast to OkHttpClient and use assertSame to check that the two are the same instance. The existing refused-login test still expects a null data when result itself is null. That path is not affected, because the data check only runs when result is not the text null.